Nothing in the course job tests checks that a training camp lesson's answer history page shows what the user picked next to the right answer. Opening the camp answer link for a lesson should load that lesson's saved questions and show the question text, a line giving the user's letter and the correct letter, and the options with their letters. Without a test, a broken request or bad letter mapping would go unnoticed.

The test class already drives pages through openLink, stubs server calls with keep, waits with Idle.until, and finds views by their text. It covers course video links and list states, but not the answer history page behind the bxs://course/tc/answer link. I want an end-to-end check of that route. It should open the link with a lessonId and a name, wait until the question appears, and then confirm three things. The request getTrainingCampUserAnswerList must go out with a lessonId that reads back as the long 71. The summary line must read "您的答案是A 正确答案B". The right option must render as "Bsecond". I seed the stub under "trainingCamp/1/" and "saveTrainingCampUserAnswerList" because that is probably where the page's data comes from. How keep ties that key to the fetch call still needs a look.

The letter mapping is what matters most. userAnswer 0 and rightAnswer 1 are zero-based indexes, so they must show as A and B. I pick different values on purpose so that mixing up the user's answer and the right answer fails the test. Checking the option text "Bsecond" shows that the letter prefix is joined straight onto the option with no separator. I only need the import for AnswerHistoryActivity. No other code changes.